The privacy policy and About links can't be used: the getters for them in GeneralPref return an int read from the "Mybalance" preferences, so callers get a number instead of a URL. Those getters should return the stored link text so the app can open or show it.

Right now getPrivacyUrl and getAbout read the "PrivacyUrl" and "About" keys with getInt and a default of 0, and return int. A privacy URL or an About link is text, so an int is the wrong type. If those keys are written as strings, which seems likely given what they hold, getInt on a string value throws a ClassCastException when it is read. I change both getters to read with getString and return String. The default becomes an empty string, so a missing value gives "" rather than null and callers can check for it simply.

Several things still need a look. Whatever code writes these keys probably has to store them with putString. Every call site has to accept a String now. Any int value left on a device from an older save would make getString throw, so that case deserves a thought. A test should store a URL string, read it back unchanged, and check that a missing key returns "".